The shared click handler that serves several screens (compare, the four intro pages, onboarding, permission and the setting view) is hard to read. The screen it acts on is held in a field called `t`, the clicked view parameter is called `p1`, and the class comment contains a typo ("which screen t is"). Anyone changing one screen's click logic has to decode these names first. I want the handler to read clearly, with meaningful names and correct comments. Click behaviour must stay exactly as it is for every kind, including the fallback to the setting view.

The handler implements `Function1<View, Unit>` and takes two values: a `KeyEvent.Callback` stored as `t`, and an integer `kind`. On each click, `invoke(p1)` switches on `kind`. It casts `t` to the matching activity and runs that screen's action. Kind 0 sends back to CompareActivity's dispatcher. Kinds 1 to 4 are the intro pages, each gated on network, consent and ad flags. Kind 5 pages the onboarding view pager. Kind 6 marks the permission step as passed and launches MainActivity. Every other value, negatives included, casts to SettingView and calls `owner.onSettingClicked()`. The logic is fine. The problem is that `t` and `p1` carry no meaning, and the doc comments refer to "t" in ways that read like typos, such as "which screen t is".

I'm renaming `t` to `screen`, because that is what it is: the screen whose click is being handled. I'm renaming `p1` to `view`, which fits the Kotlin `View` parameter. The parameter is never used in the body, so the rename changes nothing. I'm also updating the three comments that mention the field: the class comment, the KDoc about the lazy cast, and the note on the `else` branch. The local `target` variable in each branch already reads well, so I'm keeping it. I considered splitting the handler into one class per screen so the `kind`/class mismatch could no longer happen. That is a larger structural change, though. The KDoc already documents that a mismatched pair throws ClassCastException on the first click, and the point here is naming, not a redesign. The constructor keeps the same parameter order and types, so positional call sites don't need to change. A caller that passes the argument by name as `t =` would break, so I should search for named arguments before finishing.

The same naming pass is going through neighbouring code. The supplier class becomes `ActivityActions`, CompareActivity's `lazyInit` becomes `lazyAdapter`, and the compare item click handler's `p1` also becomes `view`. Keeping this handler consistent with those is part of the reason. That item handler also switches from `onItemDelete` to `onItemSelect` in selection mode. That one is a behaviour change in another file, not something this handler touches.

The edge cases are about preserving behaviour exactly. The fallthrough `else` still has to catch every unlisted `kind`. Each cast still happens lazily, inside its branch. The ad gating conditions in kinds 1 to 4 must stay identical, down to operator order. Kind 6 must still save the pass mark before launching MainActivity. I'm leaving all of that alone and touching only identifiers and comments.

For tests, this is a pure rename, so any existing behaviour tests should pass unchanged. If none exist, a small test per kind helps. One test checks that kind 6 calls `markPermissionPassed` before launching the activity. Another checks that an unlisted kind (for example 7 or -1) routes to `SettingView.owner.onSettingClicked()`. A third checks that a mismatched screen and kind throws ClassCastException on invoke, not when the handler is constructed.